The test history screen should list every saved CPU test with the right label on each value. Each row in tbl_CPUTest holds an id, then max, average, min, total time and date. The screen and its comments instead treat those columns as duration, CPU usage, temperature, score and type. The toolbar's up button should return to the previous screen. The banner should follow the app's banner setting, as it does on the other screens. The screen should also build against the standard AndroidX toolbar and RecyclerView APIs, so it stays readable and consistent with the rest of the app.

This activity sets up its toolbar through calls whose names are unclear: n(toolbar), k().L(true) and k().M(). It overrides a method called m() that calls onBackPressed, and it gates the banner on AdsConfig.isBannerEnabled. It then runs "select * from tbl_CPUTest" and copies columns 1 to 5, by position, into testDuration, cpuUsage, testTemp, testScore and testType. The recycler view gets a LinearLayoutManager built from the orientation alone and an item animator of the unclear type j1.k_2.

The main problem is the meaning of the data. The comment and the field names describe the columns as duration, CPU usage, temperature, score and type. The table actually stores max, avg, min, total time and date in those positions. So each value reaches the adapter under a misleading name. I will rename the item's fields to max, avg, min, totalTime and testDate, fix the comment to match, and keep the same positional reads. I thought about naming the columns in the query instead of using select *. That would need the real column names, and the comment already warns that the mapping depends on column order, so I keep the query and document the order correctly. The id is still parsed and thrown away, as before.

The toolbar and navigation should use the standard API, in the same way SelectLanguageActivity is being updated. The toolbar gets setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The up handling moves to onSupportNavigateUp, which still calls onBackPressed and returns true. I skip a null check on getSupportActionBar, because it is called right after setting the toolbar, which is the same pattern as the new CreatedRamActivity. The banner check becomes AdsConfig.showBanner, and that rename has to land in AdsConfig and every caller together. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false), and the animator becomes DefaultItemAnimator, which needs its import.

Other code has to change too. TestHistoryItem has to declare the new field names. The adapter's binding code, and the row layout labels if they say duration or temperature, still need a look so they read max, avg, min, totalTime and testDate. Whatever writes tbl_CPUTest should be checked to confirm it inserts values in exactly that column order. For edge cases: an empty table gives moveToFirst false and isAfterLast true, so the loop adds nothing and the list is empty. The list is loaded once in onCreate and is not refreshed while the screen stays open, which does not change here.

A test should insert a row with distinct values into tbl_CPUTest, open the screen, and check that the item given to the adapter has max, avg, min, totalTime and testDate equal to columns 1 through 5. With an empty table, the screen should open with no rows. Pressing the toolbar up button should finish the activity. With showBanner off, no ad load should be posted to the ad container.